A leaderboard title row has no single description of what it should show. Callers fill it piece by piece: the title, subtitle, two values, a special-case text, and the player's photo or name. The rules for combining these live with whoever calls the view, and photo fallback can drift between screens. Add one description of a row's contents: special text replaces both values, a row without a player shows a name and no photo, and a missing photo shows the anonymous avatar.

Today LeaderboardItemTitleView only exposes narrow setters such as setPanelState, which shows or hides primaryPanel and secondaryPanel based on whether there is a player. Nothing in the view describes a whole row, so each caller probably decides on its own how special text interacts with the two values and how to load a photo. I want a plain immutable holder, a static nested class carrying title, subtitle, firstValue, secondValue, specialText, player and name, all final and set in one constructor. Nesting it keeps it next to the view it describes rather than adding a new file. I use CharSequence so callers can pass styled text.

For photos I add a small private helper that calls RemoteImageView.loadImage with R.drawable.avatar_anonymous as the placeholder. It passes AppUtil.getPhotoUrl(photoId) only when the ImageId is non-null and null otherwise, so a player with no photo still gets the avatar instead of a failed URL lookup. That needs imports for AppUtil, ImageId and Player. Nothing uses the holder or the loader yet. Wiring them into a bind method, and into the callers that still set fields one by one, is still to do. A test of the model is trivial. The loader deserves one: a null photoId should load the anonymous avatar with a null URL, and a present one should pass the URL from getPhotoUrl.